The fullscreen toggle in the player view passes bare 1 and 0 as the screen orientation, and several user screens mark their routes with a bare large number for the login requirement. Readers cannot tell what these numbers mean. The values should read clearly, and behaviour must stay exactly the same.

When iv_min_max is tapped, switchScreen gets the inverse of the button's selected state as the fullscreen flag. It also gets 1 when the button is selected and 0 otherwise. The second argument is probably an orientation. In Android, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the current code already means "leave fullscreen into portrait, enter fullscreen into landscape". The bare digits just hide that. I will use the ActivityInfo constants directly and keep the same condition and branches. That needs the android.content.pm.ActivityInfo import. A local named constant would only copy what the platform already provides.

The same cleanup applies to the user activities. Their @Route extras value of 1073741824 should become a named login-interceptor constant from the arouter package, keeping the value the same. A test should confirm that tapping iv_min_max while it is not selected still requests landscape fullscreen, and that tapping it while selected still returns to portrait.